The preferred size a VisualLayout reports for combined pieces is wrong. Every piece after the first is measured with the same size instead of its own. The first piece's extent comes out wrong or huge when its anchor fraction is zero or the piece has been shifted. Containers then size and place the layout badly.

In the loop over visuals from index 1, bd is never reassigned. Every piece's position and the running sizex/sizey therefore use one stale Dimension, probably whatever was set before the loop, and not visuals[n].preferredSize(). The second problem is the first piece's extent, which the loop estimates as iwCenter/fakx[0] (and ihCenter/faky[0]). iwCenter already contains posx[0], so dividing it back out adds posx[0]/fakx[0] instead of posx[0]. That is wrong once an earlier piece has shifted the first one to a non-zero offset. If fakx[0] or faky[0] is zero, the float division gives NaN when the first piece is still at offset 0 and infinity once it has been shifted, and the int cast turns those into 0 or a huge width.

The fix is to fetch bd for each piece at the top of the loop and to take the first piece's extent directly as posx[0]+ad.width and posy[0]+ad.height. ad already holds that size, so no anchor arithmetic is needed. I keep the existing anchor and shift logic as it is. Tests should cover pieces of different sizes, anchor fractions of 0 and 1, and a negative offset that shifts the first piece.